The driver sign callback and the task callback call view methods that no longer match the view contract. Sign success calls onSignSuccess, and task loading calls showDriverTask. Both should notify the view through the methods the screen actually provides, so signing and task display complete and the code builds against the current view interface.

In DriverSignCallback.onSuccess, the code hides loading and shows the success string. It then stores vehicleNoId through AppUtils.putValue when the request is non-null, and finally calls holder.getView().onSignSuccess(). The view contract is moving to a generic "done" step, showEmpty, so that last call has to become showEmpty. I also need to update the Javadoc, which names onSignSuccess as the last notification. The call order stays as it is.

As the comment says, this callback uses the view without a null check. I'm leaving that alone because it is not part of this rename. DriverTaskCallback gets the same treatment, with showDriverTask becoming showTaskDetail, and it keeps its null guard. The view interfaces and their implementations probably change alongside and still need a look. A test should check that a successful sign response ends in showEmpty after hideLoading, and that the task response reaches showTaskDetail with body.getData().